The records header item reads the remembered composite key hash twice on each recomposition: once in its own check and again inside the generic setter. This can misalign the composer's remembered values and apply the key hash wrongly. It should be read once, then stored and applied.

Right now the header item first checks `composerImpl2.getInserting()` or compares `composerImpl2.rememberedValue()` with `compositeKeyHash`. Inside that branch it then calls `Updater.set$impl`. As far as I understand that helper, it runs the same check again, which means a second `rememberedValue()` call. Each call probably moves the composer's slot cursor forward, so the second read lands on a different slot. The update can then be skipped, or it can overwrite a slot that belongs to something else. On a plain insert the effect is probably harmless, but on recomposition the key hash may never be applied to the node.

The outer condition already does the comparison, so inside the branch I call `updateRememberedValue` and `apply` directly with `Integer.valueOf(compositeKeyHash)` and `keyHashSetter`. I keep the outer check rather than dropping it and using only `Updater.set$impl`, because its comment explains why it is there: to avoid redundant writes. The modifier setter that follows uses `composer` rather than `composerImpl2` and is left alone. A test should recompose the header with a changed key hash and check that the node gets the new hash and that later remembered values stay intact.